The typography style constants in the design theme use lowercase names such as p1 and p3. That breaks the Kotlin convention for top-level constants and doesn't match the rest of the theme. Every caller, including the widget carousel container, needs to use the uppercase names instead.

WidgetCarouselContainer imports p1 and p3 from com.welbezo.fanapp.design.theme. It passes p1 as the Text style for the optional title and p3 for the optional description. The theme is being changed so these text styles follow Kotlin's uppercase naming for constant-like top-level values. Once that lands, the old lowercase imports here stop resolving. I'm only updating the import statements and the two style references. Behaviour stays the same: the title and description are still drawn only when they are non-null, with the same styles. I'm not adding deprecated lowercase aliases, because keeping both names around would let the inconsistency creep back in.

The theme file still needs a look to confirm P1 and P3 exist with identical definitions. Any other p-styles and their callers across the feed and other modules should probably be renamed at the same time, or the build breaks. A compile of all modules plus the existing previews is the real check. A screenshot test of the carousel header could confirm the styling is unchanged.